On the meetings screen, tapping search opens the training screen rather than the shared search screen, even though the launch sends type 5, which is meant for meeting search. Users looking for a meeting end up in the wrong place. The search entry should take them to meeting search.

In MeetingActivity, the search click listener builds an Intent aimed at TrainingActivity and puts an extra "type" of 5. The comment next to it says type 5 opens the shared search screen for meetings. So the extra is right and only the target class is wrong. My guess is it was copied from a training screen and never retargeted. The fix is to point the Intent at SearchActivity and swap the import to cn.calmelio.activity.homePage.SearchActivity, keeping the type extra as it is. I still need to confirm that SearchActivity reads "type" and handles 5 as meeting search.

I could add a new meeting-only search activity instead, but the comment already describes a shared screen, so reusing it is simpler. I should also check whether TrainingActivity is still imported elsewhere in this file before dropping the import. A test should tap the search entry on the meetings screen and check that the started Intent targets SearchActivity with a type extra of 5.